Nothing today pins down how the virtual wire service computes "available" wires when the caller passes only a list of wires to exclude. We want a unit test showing that asking for available wires with just an exclusion list returns every wire known to the data layer except the excluded ones. The test should need no database or mocking library. Without it, a change to the filtering or to the data-access path could quietly return excluded wires, or drop valid ones, and nothing would flag it.

The existing tests in VirtualWireServiceImplTest only cover the generated backing name. getAvailableVirtualWires takes a collection of object IDs to exclude and asks the VirtualWireDao for wires. Nothing checks what comes back. I want a test of the simplest case: no other filters, two wires stored, one of them excluded by ID.

The service gets its DAO through a private field virtualWireDao, and the DAO talks to an EntityManager through a private field entityManager. The DAO's no-arg constructor may not be public, so I use getDeclaredConstructor with setAccessible. Rather than bring in a mocking framework, I use a small helper built on java.lang.reflect.Proxy. It returns one fixed result for every method. The EntityManager proxy hands back a TypedQuery proxy, and that in turn returns the list of two wires. The catch is that every method on the query returns the list, so if the DAO chains setParameter on the query, the cast would fail. I need to check that the lookup on this path only creates the query and reads getResultList. I also need to check that equals on a proxy is never relied on.

The excluded wire comes from the existing wire(...) helper, which probably gives it objectId "virtualwire-7", since the earlier name test expects that. The kept wire gets "virtualwire-8" set explicitly. The exclusion list is a singleton of "virtualwire-7", and the expected result is a singleton list of the kept wire. I copy the returned collection into an ArrayList before comparing, so the assertion does not depend on the concrete collection type. It does depend on VirtualWire equality, which is either identity or ID-based, and both work for the same instance.